Across the networking classes (UDP, TCP, accepter, mailbox, headset, socket), socket calls and state fields are written with bare numbers. The code uses set_block(1) and set_block(0), shutdown_socket(2), fopen_socket(10, 1, 0), error code 4 and state = 0. A reader cannot tell what these mean without looking up the socket wrapper, and a wrong digit would compile without complaint. I want every one of these calls and initial states to state its intent in named terms. Behaviour must stay exactly as it is today, and the classes should read the same way as each other.

In the UDP class, `state` starts at 0 in the field initializer, in init() and in destroy(). Right next to it, `udp_state` uses the named net_udp_state_closed. The bind path puts the socket in blocking mode with set_block(1) and retries bind up to trytimes. It then returns the socket to non-blocking with set_block(0). The close path calls set_block(1) and shutdown_socket(2) before close_socket(). These numbers only make sense if you already know the wrapper's conventions.

My plan is to replace each literal with the named constant that means the same thing. For blocking mode that is mm_os_socket.MM_BLOCKING and MM_NONBLOCK. For shutting down both directions it is MM_BOTH_SHUTDOWN. For the initial state it is net_udp_state_closed. I am choosing constants over small helpers such as make_blocking() because the wrapper's existing signatures stay untouched. It is also the smallest change that keeps behaviour identical.

The `state` change is only safe if net_udp_state_closed really equals 0. Code elsewhere may compare `state` with 0 directly, and that still needs a look. The same check applies to the socket constants: their values must match what the wrapper's set_block and shutdown_socket accept. The same substitution goes into the TCP class, the mailbox (which also needs an mm_os_socket import), the accepter's fopen_socket arguments, its EINTR check via mm_errno.MM_EINTR and its shutdowns, the headset bind path, and mm_socket's sock_type default.

In mm_socket I also rename the misnamed getter set_addr_type() to get_addr_type(). Any callers have to be updated with it.

A test should check three things. A fresh or destroyed instance has `state` equal to the closed constant. The socket is non-blocking after bind, whether bind succeeds or fails. The closed path still shuts down both directions.